The slot-acquisition loop and the release method in ObjectPool use terse, unclear names: a scan cursor called `d` and a released slot parameter called `p`. Readers have to work out what each one means. Rename them to say what they hold, so the pool's scanning and release logic reads plainly. Behaviour must not change.

Acquisition currently walks the table starting at `nextSlot`. It fills empty entries with `newInstance()`, advances the cursor, and wraps it to zero when it reaches `table.size`. This continues until a slot's `tryAcquire(this)` succeeds, and then the cursor is stored back into `nextSlot`. That cursor is a local called `d`, which says nothing about its role as a table index. `release` takes its slot as `p` and passes it to `detachWaiters`. I want to rename `d` to `index` and `p` to `slot`, because those names match the comments ("Scans from nextSlot", "restarts its next scan at slot zero") and the element type `S`.

This is purely a rename. The wrap condition, the write-back to `nextSlot`, the `count` bookkeeping and the reset to zero on an empty pool all stay exactly as they are. Renaming the `release` parameter changes things for any Kotlin caller that passes it by the name `p`. Other call sites or subclasses probably pass it positionally, but I still need to check them. Existing pool tests should keep passing unchanged. No new test is needed beyond confirming that acquire wraparound and release still behave the same.